When an Aeron IPC publisher starts before anything subscribes to its channel, it sends its identity report only once, at startup. Nobody is listening at that point, so the report is lost. A subscriber that joins later receives messages and heartbeats but never learns the publisher's address and stream. The report should reach every subscriber eventually, however late it joins. The existing test, in which the subscriber joins after the publisher, should also confirm that the subscriber logs receipt of the identity report carrying the publisher's channel, as well as the messages and heartbeats.

Today the identity report is encoded once. The code wraps the buffer, writes `channel` and `streamId`, and returns the result of `send` to the caller. Nothing records whether that send succeeded or tries again. If the publication has no linked subscriber yet, the offer fails and the report is gone for good. Heartbeats are different: the scheduled task in `startHeartBeatCheck` keeps resending them for PUB transports, which is why a late subscriber still sees heartbeats but never sees the identity.

I want to reuse the heartbeat scheduler rather than add a separate retry thread or block startup until someone subscribes. I'll keep the outcome of the last report send in a volatile flag, since the scheduler thread reads it and the sending thread writes it. Each time the PUB heartbeat check runs, if the flag is still false, it calls `sendIdentityReport` again. Once one offer succeeds, the retries stop. The flag is overwritten on every attempt, so a later failure after a success would reset it. That shouldn't matter, because the report is only resent while the flag is false. The retry rate follows `heartbeatInterval`, which the test shortens through the `HeartBeatInterval` property. Only the publisher side is affected; subscriber-side handling stays as it is.

For the test, I'll attach a logback `ListAppender` to the `AeronIpcTransport` logger before creating the transports. After the message and heartbeat assertions, it waits for an event that starts with "Received identity report" and ends with the channel "aeron:ipc?streamID=61". The receiving side presumably logs in that form, but I still need to check its exact wording. I'll rename the test so its name says the identity report now arrives too.